The album task callback interface uses names that say nothing about what they do. Ending the delete task calls a hook named like a "reset". Ending the get-cover task calls one named like "select all". Results arrive as "first", "second" and "third" results. Errors arrive through names like "detail" or "upload" responses. Only a comment records which hook belongs to which task. This makes overriding the wrong hook easy and the code hard to follow. Each hook should be named after the task and event it reports, with behaviour unchanged.

AlbumTaskFragment runs five background tasks: delete album, get cover, set album info, set cover and get album info. They report back through CloudTaskCallback, and each task holds the fragment as callback3. When a task finishes or is cancelled, it empties its own slot through a hook with an unrelated name. Delete calls onReset, get-cover calls onSelectAll, set-info calls onClear, set-cover calls onShown and get-info calls onDismissed. Results go out through onFirstResult (get-cover), onSecondResult (delete), onThirdResult (set-cover) and onBatchResult (set-info). Errors go through onDetailError, onDetailResponse, onUploadResponse and onRetryResponse. The only record of this mapping is a Javadoc comment above the slot-clearing overrides.

The cause is plain naming. The names look like UI events such as shown, dismissed, cleared or select-all, so a reader or a subclass author has to check the comment to know what fires when. AlbumMediaListFragment overrides onSecondResult to react to a delete. AlbumCoverPicker overrides onThirdResult to close itself after a set-cover succeeds. Neither name tells you that.

I'll rename every hook to a task-plus-event form, for example onDeleteAlbumTaskEnded and onSetCoverResult. I'll keep all parameter lists and call sites exactly as they are. I considered two larger alternatives. One is splitting the interface into a small interface per task. The other is collapsing the five slot-clearing hooks into one hook that takes a task identifier. Both change the shape of the contract and how dispatch works, and behaviour is meant to stay the same. A pure rename keeps the risk near zero. The mapping comment can then shrink to a single sentence saying each hook is named after the task whose slot it empties. onAlbumResult already describes itself, and the separate onResultData callback with its numeric codes is outside this change, so both keep their names.

The set of places to update is clear. These are the interface, the overrides in AlbumTaskFragment, and every callback3 call inside the inner task classes. The subclass overrides in AlbumMediaListFragment and AlbumCoverPicker also change, along with comments that mention old names. Examples are the get-cover note that the media id travels in the albumId parameter, the set-info note about the slot being emptied before the result hook, and the cover-picker comment about where the outcome arrives. Further subclasses probably override some of these hooks too, and I still need to search the whole project for every old name. The main risk is an override that lacks @Override. It would keep compiling under its old name and quietly stop being called. I want no hits for any old name when I'm done.

The behaviour to preserve is subtle in places. Get-cover passes mediaId, not an album id, and it never dismisses progress. Delete dismisses progress only when shouldShowProgress() is true. Get-info reports errors with a fixed code of 3, while set-cover and set-info use getErrorCode(). The set-info error hook returns early when the response is non-null and successful. In every task the slot is emptied before the result hook runs, and cancellation also empties the slot before onResultData is called.

A test should pin down the routing. Finishing each task should null exactly its own slot and fire exactly the matching result hook. Cancelling should null the slot and send the same onResultData code as before: 5 for delete, 4 for get-info, 2 for set-cover, 1 for get-cover and 3 for set-info. A set-cover success should still close the cover picker, and a failure should leave it open.